HuatiContentActivity keeps loadPage, insertEmoji and deleteLastEmoji private. Helper classes in the same package, such as its callback and emoji handlers, cannot call them. Those collaborators need to reload pages and insert or delete emoji, consistent with the other activities.

Right now loadPage, insertEmoji and deleteLastEmoji in HuatiContentActivity are private. Only code inside the activity can reach them. The activity already hands itself to separate collaborators, for example new HuatiContentCallback(this). Those classes probably need to trigger a page reload or emoji edits on the activity, and private access blocks that. The same pattern holds in the sibling activities: MiLianActivity, DtContentActivity, MsgActivity, the payment screens and Info_WczlActivity have the same kind of helpers being loosened.

I'll drop the private modifier and leave the methods package-private rather than public. That lets same-package callbacks call them without exposing them further. I'm not adding forwarding accessors or folding the callbacks back into inner classes. Behaviour inside the methods stays the same. I still need to check that the callers live in the same package, because package-private access won't work otherwise. A compile of the helper classes calling these methods is the main check.